The comments on the manage-artists page, and on some other classes, talk about how and when the code came to be written, such as "the first commit's" screens, rather than what the code does. Such notes go stale and confuse readers. The comments should describe only the page's current behaviour: two tabs, followed and suggested artists, each on its own view model.

The KDoc on ManageArtistsScreen correctly says the page shows followed and suggested artists on two tabs. It then adds a parenthetical about how the screen was written and where its tabs came from. Inside the pager's `when (page)`, the comments on the FOLLOWING and SUGGESTED branches also call the screens "the first commit's". That wording says nothing about behaviour and points to history no reader can check. The facts worth keeping are these: FollowedArtistScreen and SuggestedArtistScreen each get their own `hiltViewModel()`, and the activity takes the followed screen's navigation.

I'll rewrite the KDoc to name the two tab screens directly and drop the provenance clauses from both branch comments. I'll leave the code, the ordinals and the view-model wiring untouched. Deleting the comments entirely would be the other option, but the note about separate view models and the activity handling navigation is useful, so I'll keep it. The same kind of note appears elsewhere, for example "Written from its callers" on CheckoutSeatingViewModel, so other files get the same trim. This is comment-only work, so no test should change; the one check that matters is that the project still compiles.